On the route-plan map screen, the three buttons in the bottom order panel do nothing useful. Tapping "view order", "send message" or "phone call" only pops a placeholder toast with the callback's name. Drivers need these to work. View order should open the order's detail page. Send message should reach the customer the same way the order screens already do. Phone call should dial the customer's mobile number. The bottom panel also never learns which order it is showing. The screen should keep compiling against the map view's zoom accessor and the `dp` helper.

Right now the `MapBottomView` listener in `RoutePlanActivity` is a stub. `onViewOrders`, `onSendMessage` and `onPhoneCall` each call `showToast` with their own method name, so a driver who taps them gets debug text and nothing else. The order itself is read from the intent extra `"data"` only after a successful location fix. It is stored in the `order` field, and the bottom view is never given it. That last part matters, because the panel is probably meant to render order info and may hand back the `Order` it was given in `onViewOrders`.

For viewing, I'll reuse `OrderDetailActivity.start(context, ..., orderNo)`, passing null for the second argument and `order.order_no ?: ""` from the callback's own parameter. A missing number degrades to an empty string rather than a crash. For messaging, `OrderHelper.contractUser` already encapsulates contacting the customer elsewhere in the order module, so I call it rather than writing a new SMS or chat path here. For calling, Blankj's `PhoneUtils.dial` opens the dialer without needing the CALL_PHONE permission. That is simpler than an immediate call, and it lets the driver confirm before calling.

Edge cases: `onSendMessage` and `onPhoneCall` take no arguments, so they read the activity's `order` field. That field is null until the location callback has run, and it can also be null if the extra is absent. Guarding with `?.let` makes a tap before the fix a silent no-op instead of an NPE. The phone path also guards `user_address` and `mobile`, so an order without a mobile number simply does nothing. I'll call `mapBottomView.setOrder(order)` right after reading the extra, so the panel and the activity agree on the same order. It may be worth checking whether a silent no-op is acceptable UX, or whether a toast should explain it. For now I'll leave that alone.

Separately, the map view's `defaultZoom` property access no longer resolves. Other call sites, such as `SelectLocationActivity`, switch to `getDefaultZoom()`, so I'll use that form in both `moveCamera` calls here. Likewise, `addPolyline` wants a Float width, and `dp(2f)` evidently isn't one now. I'll append `.toFloat()`; the 2dp meaning stays the same. Similar accessor-style fixes are happening in `OrderItemPosInfoView` with `getGenderString()`, so this is part of a broader cleanup of how Kotlin reaches those members. Other callers of these members probably need the same treatment.

I chose to wire these actions directly in the activity's listener, not inside `MapBottomView` itself. The activity owns the `Context` needed to start activities, and it already holds the listener. That keeps the view a dumb presenter.

A test should confirm a few things. Tapping view order launches `OrderDetailActivity` with the order number. Tapping call invokes the dialer with the customer's mobile. Both message and call do nothing, without crashing, when `order` is still null or `mobile` is missing. After a location fix, the bottom view has received the same `Order` instance that was read from the intent.